Calls to findViewById across the ad dialogs, the main and history screens, and the consent screen still wrap their results in explicit casts such as (Button) or (ViewGroup). These casts are redundant and add noise. Remove them so the view lookups read cleanly, with behavior unchanged.

In CustomAppOpenAds the call-to-action button is fetched with (Button) findViewById(R.id.native_ad_call_to_action). findViewById is generic in Activity and Dialog, so the target type is inferred from the assignment and the cast does nothing. I can drop it without changing how the button is resolved or wired to its listener. The same pattern appears in CustomIntAds, EuConsentPolicy, MainActivity and IndonesianHistoryActivity, so I'll clean those up together. In the last two, the cast results go straight into CustomAdsShow methods, and I'm probably relying on the parameter type to drive inference. Once the casts go, the ViewGroup import becomes unused and can be removed.

I'll leave the (ImageView) cast that feeds Glide's into() untouched in this spot, since that argument's overloads may need it. Runtime type mismatches still fail the same way, because the cast simply moves into the generic. No new test is needed beyond confirming that the project compiles and the dialogs still show as before.